The emoji view's rotation animations swing by different amounts on different screens. On a high-density device the mouth tilts roughly twice as far as intended, and the cheek and eye rotations are exaggerated in the same way. The rotation angles should be fixed degree values, so the animation looks identical on every density. The pivot points should still scale with the screen as they do now.

In MyEmjoiView1, each RotateAnimation passes its angle through dp(). The existing comment even notes that at density 2.0 the mouth's target angle comes out as -19 degrees instead of the intended -10. The cheek rotation gets dp(4) and the eye rotation gets dp(-4), so they are distorted by the same density factor. RotateAnimation takes the from/to values in degrees and the pivots in pixels. Only the pivot arguments belong in dp(); the angle arguments never should have been converted.

My fix is to pass plain float literals for the target angles (-10f, 4f, -4f) and leave the pivot calls (dp(12), dp(-2), dp(6), dp(8)) untouched. I'm not changing dp() itself, because it is still correct for the pivot values. I also rewrite the mouth comment so it says the angle is in degrees and is independent of density. I should scan the rest of the class and MyBaseEmjoi for other rotation angles that are fed through dp(), but the three here are the ones I know about. For a test, I would pin that each animation's end angle equals the literal value regardless of display density, and that the pivots still scale with density.